Incoming messages, room messages and room join or leave notices are not handled reliably. When several messages arrive in quick succession, for example remote-control keys pressed in a row, the app can handle them in a different order than they were sent. Room callbacks also cannot wait for an answer from the server. The arrival line in a chat room needs the newcomer's vCard to show their name, and that lookup fails. Receivers should see everything one at a time, in arrival order, and be free to wait on server replies such as a vCard.

Right now the one-to-one listener is registered with addAsyncStanzaListener. Smack probably hands async listeners to a pool, so two messages that arrive close together can reach received() on different threads in either order. Pressing home, menu, back and the rest in a row on the remote can therefore reach the TV shuffled. MucRoom has the opposite problem. Its message listener and its ParticipantStatusListener call the receivers directly on the thread Smack uses for them, which is probably the reader. A receiver in onOccpantComes that asks for a vCard then waits on a reply that the same thread would have to deliver, so the lookup stalls or times out and the arrival line has no name.

What I want is one place that runs every receiver call, from both direct and room traffic, serially and off Smack's thread. I'll give the connection a ThreadPoolExecutor with a single thread and an unbounded LinkedBlockingQueue. The thread is a daemon named "xmpp-receivers". With allowCoreThreadTimeOut and a 10-second keep-alive, an idle connection doesn't hold a thread. The stanza listener becomes a plain addStanzaListener that only queues the work on the dispatcher, keeping the arrival order Smack gives it and returning at once. I'm not just switching to Smack's synchronous listener: blocking inside it would hold up Smack's own processing, and the rooms would still need their own fix. Sharing one executor keeps room and direct receivers from running at the same time.

MucRoom has to change too. It takes the dispatcher as an Executor in its constructor, and getRoom passes it in. The room's message listener and the joined/left callbacks queue their receiver loops on it. The jids map is still updated immediately on Smack's thread before the work is queued, so lookups stay current. The try/catch moves inside the queued task, so a bad message is still logged and doesn't kill the worker. The class comment should say where receivers now run.

The tests should pin down both parts. RemoteTest presses six keys in a row and checks that the TV got exactly home, menu, back, unMute, mute, center in that order. ChatInviteTest checks that once the friend joins, the chat list shows the friend's nickname followed by "进入了房间". That only works if the vCard asked for inside the room callback actually gets answered.